In the tea-garden screen, `visibleorgone` takes visibility values in parameters named `listview1`, `listview2` and `listview3`. These shadow the list view fields, so a `this.` is needed to reach them and the doc comment has to warn about it. The method should read plainly and behave exactly as it does now.

Right now `visibleorgone` resets `pageSize` to 10 and sets `pageIndex` from the row count of `listData2` or `listData3`, depending on `showTypes`. It then records `showType` and calls `setVisibility` on each list view. Its three int parameters have the same names as the view fields, so `this.listview1` is the view and bare `listview1` is the int. That is easy to misread, and a later edit that drops a `this.` would call the wrong thing or fail to compile. The doc comment spends one sentence explaining the shadowing.

I'll rename the parameters to `visibility1` through `visibility3`. The fields are then plain again, and I can drop the `this.` prefixes and the shadowing note. The paging logic stays as it is. Renaming the fields instead would touch far more code. Callers pass arguments by position, so they need no change. A test should confirm that each list still gets its matching visibility and that `pageIndex`, `pageSize` and `showType` come out the same as before.